The Facebook login service names the value it receives and sends as "token" a user name. Its constructor parameter and field are called userName, and only a comment says the value is really the Facebook token. The misleading name makes it easy for callers to pass an actual user name. I want the service to name this value for what it is, with no change in behaviour.

Today LoginWithFacebookAccountService takes a userName argument and stores it in mUserName. In the request it puts that value under "token", next to "id" (the Facebook id) and "type" 0, and posts to members/social_authentication. On success it also passes mUserName to customer.setEmail. The only sign that this is the Facebook token is the comment above the "token" entry. I'll rename the parameter and field to facebookToken and mFacebookToken and drop the comment, since the name then says the same thing. The other LoginWithFacebookAccountService and both LoginWithFacebookAccountLogic classes carry the same mUserName naming. I'll rename them alike, including the Logic javadoc, so no layer still calls it a user name.

Arguments are passed by position, so callers of the constructors still compile and behave the same. Still, I should check that every call site really passes a token and not a name. The setEmail call keeps receiving the same value as before, and that is worth a separate look. A test should pin that the request JSON carries the constructor's token under "token", the Facebook id under "id", and type 0.